When the room owner taps a particular mic seat and picks "抱人上麦" (hold someone onto the mic), then chooses an audience member, that person does not land on the tapped seat. The dialog is given the seat location but discards it. The outcome can be a different seat, for example an earlier free one. The owner should be able to place a listener on exactly the seat they tapped, with a toast saying whether it worked. The generic path, where no seat is chosen, should keep working as it does today.

The dialog's constructor takes a location but never stores it. When a row is tapped, the handler builds a UserModel from the chosen item and always calls callBack.onRoomCallbackManagerOtherMic(true, user) with no seat information. So whatever handles that callback has to choose a seat itself, and it probably takes the first free one. That is why a person held from the third seat can show up in the first.

I'll keep location in a final field. A negative value means "no specific seat", and that case keeps the existing two-argument callback. For a real seat, I look up the wheat_id from roomData's voice wheat_type list at that index and call Api.voice_up with the room id, that wheat id and the user id. I parse the reply as AddVoiceWheatBean. On isOk I show "抱人上麦成功" and call the callback overload that takes the wheat id, the user and data.getGift_earnings(), so the room can render that exact seat. Otherwise I show "抱人上麦失败". I still need to check that this overload exists on RoomCallBack and that the location index matches wheat_type ordering.

I could add a seat parameter to the existing callback instead. But the API call belongs next to the seat choice, and the unchanged negative path avoids touching other callers. dismiss() still runs immediately, so the network reply arrives after the dialog is gone. The callback must not depend on dialog views. The test should tap the third seat while an earlier one is free, hold 晴天, and assert 晴天 appears in the third seat and not the first.